When a JPush custom message arrives, such as a fire alarm, the notification posted for it must vibrate and flash the LED. Nothing in the routing tests checks this today, so a change could quietly make urgent alerts silent without anyone noticing.

The existing tests in PushRoutingTest cover where a push leads, including the vendor click path through OpenClickActivity. None of them look at how the notification itself behaves. I am only adding a test and changing no production code, so the behaviour I want is probably already there. What is missing is a guard that keeps it from being lost. I still need to check how the receiver builds the notification for JPushMessageReceiver.ACTION_MESSAGE_RECEIVED.

The test sends that broadcast with a title, a message and the extras from ROUTES[0], then calls idle() so the receiver can run. It then takes the first notification from the shadowed NotificationManager. I assert that its defaults field equals exactly DEFAULT_VIBRATE | DEFAULT_LIGHTS. An exact match, rather than only checking that those bits are set, also catches unwanted extra defaults such as sound. One route is enough here because the defaults should not depend on which route the message targets.